When a user types an individual bet stake above the allowed maximum, the field snaps back to the upper limit. The stored option is still marked as a failure, though. The bet at the limit should count as a valid stake and be placed at that amount, not dropped or rejected.

In afterTextChanged, the above-limit branch of IndividualBetTextWatcher rewrites mNumber to upperLimit and sets mEstimate to upperLimit times odds. It then builds a BetOptions with the amount, tmpBetId and tmpBetType, but calls setIsFailure(1). So the UI shows a legal stake of exactly upperLimit while the option behind it is flagged as failed. Whatever later gathers the options probably skips or rejects it, and the user can't place the bet they can see. Clamping is already the intended behaviour, so the fix is to mark the clamped option as successful with setIsFailure(0). I'll also update the doc comment, which currently promises failure 1. I'm not going to reject the input or show an error instead, because the field already snaps to the limit, and treating that as valid matches what the user sees.

The test should type a stake well above the limit into the first field. It should check that the field reads the limit, then submit, and assert that the posted body carries amountTotal equal to the limit, the first guess's tmpBetId and an amount equal to the limit. The combination path is a separate concern, but it also needs its legs' tmpBetId and type in the request, so I'll cover that too.